Loaded interstitial, splash and reward ads sometimes refuse to show and only report an "ad invalid" error (code 3000). Initialization also fails outright when no app id is configured. A loaded ad should always open its screen when show() is called, and init should proceed without an app id.

Right now each show() in InterstitialAd, SplashAd and RewardAd first calls isValid(). If that returns false, it reports AD_INVALID (3000, "ad invalid") through listener.onAdError and returns without registering the listener or starting the activity. So the validity rule in BaseAd decides whether an ad ever reaches the screen, and I want to stop gating display on it. I am dropping the guard in all three classes rather than loosening it in one, so they behave the same. Once nothing raises AD_INVALID, the enum entry and the AdErrorCode imports go too. KlevinManager.init gets the same treatment: the empty-app-id early exit goes, and the server URL check still reports INIT_ERROR.

I still need to check whether isValid() guarded against a null adInfo. The interstitial path dereferences adInfo.getWebTemplateUrl() and the reward path calls getResType(), so a missing adInfo could now throw. I also need to check whether isValid() is still used anywhere. Integrators who matched on code 3000 will no longer receive it. Tests should show that show() on an ad isValid() would have rejected now sets the manager listener and launches the right activity, and that no 3000 error arrives. They should also show that init with an empty app id reaches the server URL check.